The click dispatch code has accumulated noise that hides what it does. Bare `holder.adapterPosition` reads compute a value and throw it away. The shake handler repeatedly casts the fragment's view binding to `FragmentShakeBinding` and bumps `shakeCount` with the odd `shakeCount = ++shakeCount` form. The related listeners have similar leftovers. The handlers should read plainly and keep behaving exactly as they do now, so that later changes to the shake counter and progress are easier to review.

In `ShakeClickListener`, the adapter branch reads `holder.adapterPosition` on its own line and then ignores it. The call has no effect, so I can delete it. The holder itself stays, because `holder.binding.root` is still passed to `onItemClick`. The shake branch increments `shakeCount` only while it is below 3 and writes "n/3" into `tvNum`. It then adds 34 to `shakeProgress`, sets `pb.progress`, and shows `tvGet` once progress exceeds 100. The self-assignment around the pre-increment is just `shakeCount++`. The three casts to `FragmentShakeBinding` are redundant if `getViewBinding()` on `ShakeFragment` already returns that type. That needs a check before I drop them; if it doesn't, the casts and the import have to stay. If it does, the import becomes unused and goes too.

The same discarded `adapterPosition` read appears in `AdapterLongClickListener`, `SwitchLongClickListener` and `SwitchClickListener`, so I'll clear them all together. In `SwitchClickListener`, the `holder` cast exists only for that read, so it and the `BaseViewHolder` import go as well. Separately, `GsonConverterConfigurer` null-checks a non-nullable `gson`, which Kotlin already guarantees, so that check can go. None of this should change behaviour. A test should pin the shake sequence: `tvNum` shows 1/3, 2/3, 3/3 and then stops changing. `pb.progress` keeps climbing by 34 per click, and `tvGet` becomes visible on the third click. Item click and long-click listeners should still receive the same view arguments.